The naming in the home module is inconsistent. Entities now use short field names: a Lesson has id, name, description, isFree and level, and a trainer exit carries reason and stepId. The tracking event constructors used by the home router still take older, longer argument names such as lessonId, stepId, lessonLevel, selectedAnswer, selectedTab, category and level. The router's tracking mapping should follow the same vocabulary so it compiles against the renamed event parameters. The tracked analytics payloads must not change in the process.

The tracking interceptor in the home router turns each UserInteraction except Trainer.Exit into a UserInteractionEvents instance and sends its asMap. The mapping is one large when expression. Most branches build an event with named arguments that copy fields off the interaction, such as a lesson id, a step id, a song id and level, an assessment answer, a tab, a category slug with a button position, or a song filter's subLevel and category. Some branches build parameterless events, and UserInteraction.Trainer.Exit returns early without tracking anything. There is also a pair of interactions matched by equality rather than by type, and the existing comment already says so.

The need comes from the renaming across the module. Lesson's fields became id, name, description, isFree, level, pictureUrl and stepIds. Trainer.Exit's arguments became reason and stepId. SongViewData's progress field became state. The event classes probably follow the same scheme, so the argument names in the interceptor no longer match their constructors. The lesson-selected events, the home, list, songs tab, category detail, collection detail and favorites ones, now take id rather than lessonId. StepSelected takes id rather than stepId. HomeRecentlyPlayedSongPressed takes level instead of lessonLevel. LessonAssessmentCompleted takes answer instead of selectedAnswer, and keeps lessonId. TabSelected names its argument homeTabs. ViewAllButtonPressed takes categorySlug, and the two song filter events take levelFilters where they took level.

I keep named arguments and only change the names, rather than switching to positional calls. Several of these events take two values of related meaning: songId with level, categorySlug with position, levelFilters with category, and lessonId with answer. Named arguments keep a swap from compiling silently. The right-hand sides stay the same in every branch. The values are still userInteraction.lessonId, userInteraction.stepId, song.songId, song.level, lesson.id, answer, tab, category.slug, viewAllButtonPosition and the updatedFilter fields. This rename therefore adds no new data source. The deeplink branch already passes HomeTabs.Home positionally to TabSelected, so that branch is unaffected by the homeTabs rename.

The real risk is in asMap, not in the constructor names. If asMap derives its keys from property names, reflectively or through a generated serializer, then renaming lessonId to id changes what the analytics backend receives. Dashboards keyed on the old names would then go quiet. I still need to check how asMap builds its keys in the event classes. If they are derived, the old key strings have to be pinned explicitly there so the wire format is unchanged. The ids are plain pass-throughs, and the filter events hand subLevel through under a new parameter name, so only the key strings are at stake, not the values.

Beyond this file, the rest of the renaming has to land together for the module to build. That covers the event class definitions, the Trainer.Exit construction in TrainerViewModel (now passed as input with reason and stepId), the Song-to-Lesson mapping and SongViewData. There are now two Song.toLesson definitions in the other changed files, one next to the new category helpers and one in the mapping file. That may clash, and it needs a look. Any other callers of these event constructors, or of the older Lesson field names, also need checking.

A test should build each affected interaction, run it through the interceptor with a recording tracker, and assert the exact map sent. For example, HomeLessonSelected should still carry the lesson id under its established key. LessonAssessmentCompleted should carry both lessonId and the answer, and the song filter events should carry subLevel and category. It should also confirm that Trainer.Exit is still not tracked, and that the deeplink Home and the RootTabs TabSelected produce the same tab event for the Home tab.